The service-control tests are unreliable from one test to the next. After was01 is stopped, the agent's status pool can still hold its old pid, so a following test that expects the stopped, file-only behaviour may see a server that looks alive. The valve summary the tests compare also repeats the same leading type text on every entry. Tests should start from a truly stopped server and compare shorter, clearer valve strings.

Right now the @After method calls TestHome.stopServer("was01") and returns at once. The agent learns about the stop through its status pool, which probably updates on its own schedule. If the next test starts before ProcessStatusManager.getProcessStatus("was01").getPid() drops below zero, the handler takes the running-server path and not the file-only branches the test means to cover. I will poll after the stop, sleeping 100 ms each time for at most 100 tries, until the pid is negative. I am not adding a hard assertion, because a slow machine should still let the next test run and fail with a clearer message of its own. The sibling session-server test is getting a similar wait on the start side, so this fits the pattern.

The valve helper keys each entry by svcCtrlRuleId and puts name.getKeyPropertyListString() plus the attribute in the value. Every queried name matches Catalina:type=Valve,*, so that string probably always starts with "type=Valve,", which is exactly 11 characters. I will drop the first 11 characters with substring(11) so the expected strings only carry the host and context parts. This depends on type being the first key in each name's key list, which I should confirm for the valves Tomcat registers. Every expected valve string in the tests then has to lose that prefix too.